The banned-account screen in the login flow no longer builds. The login screens' layouts and their generated view bindings have been renamed, the view-model helper has moved to a lifecycle package, and this fragment still points at the old layout, binding class and view names. It needs to compile against the current layout and helpers and behave exactly as before. Close, the two action buttons and the tappable ban-code span in the title should all stay wired as they are now, matching the other login fragments being updated alongside it.

Today the fragment inflates `R.layout.login_banned_account_screen`, types its binding as `LoginBannedAccountScreenBinding` and gets its lazy view model through `app.util.ViewModelUtils`. In `onDataReady` it reads `close`, `firstButton`, `secondButton` and `title` from the binding. With the layout and binding renamed and the helper moved, none of these references resolve any more. The same break shows up in the email-login and finish-signup fragments, and the fix should follow the same pattern in all of them.

I import the new binding class under the old name, `LoginBannedAccountScreenBinding`. That way the class header and its generic parameters stay untouched and only the import line changes. Renaming the type everywhere would also work, but it makes the change larger for no gain. The view names are a different matter, because the fields on the new binding really are different. Close becomes `imageView`, the first and second buttons become `primaryButton` and `secondaryButton`, and the title becomes `titleText`. I have to map each one correctly. `BannedAccountClickListener` tells close and the first button apart only by the trailing index, 0 or 1, so swapping them would silently reroute a tap. `ViewModelSupplier` expects an owner of type `() -> ViewModelStoreOwner`, and I pass `FragmentAccessor` cast to that type, as the sibling fragments do. That cast is unchecked, so it is worth confirming that `FragmentAccessor` really is such a function. I also narrow `getViewModel()` to return `PlainDialogBase`, which is what it already casts to.

A test should check the following. Tapping close reaches the listener with index 0, and the primary button reaches it with index 1. The secondary button still goes through `ClickRouter` with index 3. The title still marks only the `ban_notice_code` substring as clickable in `primary_blue`, and it stays plain text when that substring is missing from `ban_notice_1`.